Toast calls across the web browser screens, sharing flows, QR code view, login and input views pass a bare `0` as the duration argument to WmToast. That magic number hides the intent: a reader has to know that 0 means "short". Every such call should state the duration by its Android name, so the code reads clearly and stays consistent, without changing what users see.

In GestureBrowserActivity's openUrl, both the ActivityNotFoundException and SecurityException handlers call WmToast.makeTextRes with the webview_browser_not_found string and a literal 0 for duration. The generic Exception handler only logs and shows no toast. The same bare 0 appears in GestureUIWebViewActivity, WebUrlSharingToolKit, MeetingQRCodeView, MeetingSharingActionSheet, NameWithTipsInputView and EmailLoginView. The value is correct, since Toast.LENGTH_SHORT is 0, but nothing at the call site says so.

I'll swap each literal for Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. MeetingSharingActionSheet gets no new import, so it probably has one already, which I should confirm. I'm choosing the platform constant over a wrapper-specific one because WmToast's duration parameter appears to follow Toast's convention, though I should check its signature to be sure it isn't its own enum or range. Behaviour must not change: same message, same duration, same handlers, and the generic Exception branch still shows no toast. A test would check that the browser-not-found paths still show the short toast, but mostly this is a compile-level and readability cleanup. I'll also search the rest of the project for other `, 0)` duration arguments to WmToast.